When a second default-car request starts, with its own listener, before an earlier one finishes, the earlier reply can reach the newer listener. Each request's result should reach only the listener that was registered when that request was made, so that screens do not get replies meant for another caller.

Right now `GetMyIntegraData.onPostExecute` reads `mAccessDataAsycInterface` at the moment the reply arrives. It is reached from the static `getDefautCarAsyc` and from a static nested class, so it must be a single class-level field. Whoever set it last gets every reply that is still in flight. The cleanest fix is to give each task instance its own `mListener`, filled from the shared field when the task is built in `getDefautCarAsyc`. Rewriting the shared field into something per call would touch every caller's registration path, and capturing the listener is enough. The null check stays, so a request made with no listener still does nothing on completion.

The same pattern appears in `MyIntegralAsyc`, `MyIntegralOrderDetailsAsyc` (both of its tasks), `MyIntegralChangAddressAsyc` and `ExtensioninformationAsyc`, so they should change together. A test should start two overlapping requests with different listeners and check that each listener gets exactly one callback, its own.